Several Compose screens, including the swappable product card, build their width modifiers through SizeKt.fillMaxWidth$default and their remembered Boolean state through SnapshotStateKt.mutableStateOf$default. Most of the other layout helpers, such as padding and height, already go through ComposeJvm, so each file mixes two entry points for the same kind of work. We want every fill-max-width modifier and every default mutable state in these composables routed through the shared ComposeJvm helpers, with no change in layout, test tags or state behaviour. The goal is one consistent surface that can be maintained or swapped in a single place.

In the product card composable, padding and height already go through ComposeJvm. The fillMaxWidth calls do not: one is on the body column tagged "product_card", and one is inside the 62 dp height constraint modifier. Those call SizeKt directly, and the remembered Boolean state in the constraint-layout setup is created with SnapshotStateKt.mutableStateOf$default. The same split appears in the EBT input screen, the shopping list headers and the filter-and-sort row. Those files sometimes use fully qualified androidx names for the same calls. The fix is to use ComposeJvm for these calls as well, so one facade carries all of them.

I keep the argument lists exactly as they are: the 0.0f fraction, the default mask 1 with null, and Boolean.FALSE with mask 2 and null. That only works if ComposeJvm exposes fillMaxWidth$default and mutableStateOf$default with the same signatures, so I still need to check that ComposeJvm defines both and forwards them faithfully. It probably needs them added if they are missing. I deliberately do not touch the remember/updateRememberedValue groups or the startReplaceableGroup keys. Changing the factory call does not change slot-table structure, so the Boolean state is still created once, on first composition, and reused afterwards. The testTag wrapping stays on the outside, so "product_card" and the other tags keep the same targets.

Other files change in the same sweep, so I should search for any remaining direct SizeKt.fillMaxWidth$default or SnapshotStateKt.mutableStateOf$default calls. A UI test should check that the node tagged "product_card" still fills the width after the padding and that the constraint row is 62 dp tall. A second check should confirm that the remembered Boolean begins at false and survives recomposition.